Several methods on the overlay's ad view have names that do not match what they actually do. This makes the close, resume and theming logic in the overlay activity hard to follow and easy to misuse. The calls should read as what they really do, with no change in behavior.

Right now the overlay activity calls four ad view methods whose names mislead. It passes `resultCode - 1` to `setResultCode`, asks `canClose()` before firing an event, calls `loadNow()` when not in `onCreate` and the orientation does not match, and checks `isOverlayReady()` before `updateCloseButton(interstitial, true)`. The view methods are being renamed to `setTheme`, `isInteractive`, `resumeBridge` and `isTouchBlocked`, which probably describe what their bodies do. I still need to check each body to confirm that. This activity has to follow the renames or it will not compile. I prefer a clean rename to keeping the old names as aliases, because two names for the same behavior would keep the confusion alive.

The logic around each call stays exactly as it is. The `resultCode - 1` argument is unchanged, the local `canClose` still controls the `onEventWithParams` call when false, and the `OooOOOO != 5` branch is untouched. I will search the project for any other callers of the old names. A test should confirm that close-button visibility, the resume path after an orientation mismatch, and the themed result code behave the same as before.